The explore screen's composable item lambda reads Kotlin model properties as if they were public Java fields: event.name, event.imageUrl, weatherDay.date and weatherDay.conditionCode. Kotlin properties without @JvmField are private fields with generated getters, so this Java code does not compile. The explore list items (event cards and weather day tiles) need to read these values through a form Java can reach.

In ExploreItemLambda the event branch pulls name and imageUrl straight off Event. The weather branch passes weatherDay.date to ViewExtensionsJavaKt.formatPattern("EEE dd", ...) and takes the icon from weatherDay.conditionCode.getIconRes(). Nearby in the same branch, formatTemperatureMax() and formatTemperatureMin() are already method calls. From Java, a Kotlin val is reached through its getter unless it carries @JvmField, so the bare field reads probably fail to resolve. I see two ways out. I can annotate the model properties with @JvmField, which is the approach other classes are taking for loadingState and the TimelineAdapter click handlers. Or I can switch these call sites to getName(), getImageUrl(), getDate() and getConditionCode().

I'll use the getters here. Event and the weather day type are plain data models and are probably used widely. Adding @JvmField to them would change their binary shape for every caller, and it cannot be done if a property has a custom getter or is open. The @JvmField route suits the view-model and adapter members, where a Java caller really wants a field. Nothing else in the lambda needs to change: the remember keys, the click dispatchers and the rendering arguments stay as they are. If I'm right, the check is simply that this file compiles. A test that renders an explore event item and a weather day should confirm the title, image URL, "EEE dd" date label and condition icon all appear as they do today.